The material-management tests drive the screens by calling performClick on view-binding fields such as btnEdit, btnSubmit, btnAdd and rbLeft, and by calling setText on EditTexts. That works even when a button is hidden, covered or labelled wrongly, so these tests can pass while a real user is stuck. The tests should act through what a user sees: tap the visible label, type into the field by its hint or current text. The new-code test should also cover renaming the title and choosing a different unit from the list.

Right now the material-management tests reach into each activity's binding and fire performClick on fields like detail.binding.btnEdit, edit.binding.btnSubmit, add.binding.btnSubmit, list.binding.btnAdd, activity.binding.rbLeft and activity.binding.sureButton. For the related-product picker they go further: they dig MaterialRelatedProductListFragment out of supportFragmentManager just to press its btnSure. Text entry is the same, activity.binding.et.setText("WL"). None of that checks that the control is shown, reachable or labelled the way a user would find it. A regression that hides the submit button or renames "保存" would go unnoticed.

The Screen helper already supports acting by visible text. Screen.click(activity, "确定") and Screen.clickRow are in use, and I'll also use Screen.type(activity, hint-or-text, value), which the bargaining tests now call too. So I'll replace each binding click with Screen.click on the label the user sees: "编辑", "提交", "追加商品", "确定", "新增", "自动生成", "保存" and "选择类目". The prefix field gets filled with Screen.type using the hint "请输入前缀编码". Each of these is wrapped in assertTrue so a missing or hidden label fails loudly instead of doing nothing. With that change the fragment lookup is no longer needed, so the MaterialRelatedProductListFragment import goes away.

The category dialog's confirm button is a harder case. It lives in the decor view under com.zenveno.common.R.id.btnConfirm, and I'm not sure its label is unique on screen: "确定" shows up elsewhere in these flows, for example in the setting screen's dialog. So there I keep the id lookup but go through Screen.tap rather than performClick. That way the test still asserts that the view can actually be tapped. The bargaining test's firstRowView follows the same pattern, checking Screen.seen before handing the view back.

I'm also widening newCodeStartsFromChosenProducts, renamed to newCodeStartsFromChosenProductsAndTakesAUnitFromTheList. After the chosen product shows up on the edit screen, the test will:
- type "LWB-2024" into the "请输入物料编码" field;
- replace the title, which starts as the first product's name "晨光中性笔 0.5mm 蓝色 12支", with "蓝色签字笔套装";
- tap "单位：盒" to open the unit list, pick "支", and wait until "单位：支" shows.

This pins down three behaviours: the title and unit are pre-filled from the first chosen product, the fields can be edited by typing, and the unit picker really writes the chosen value back into the label. The unit list opens asynchronously, so picking "支" and checking the new label both go through waitFor.

Edge cases to watch:
- Screen.click has to match exactly one visible target. Labels like "确定" and "提交" must not collide with hidden views left over from earlier steps.
- Typing into the title field by its current text depends on the pre-fill having landed, which the preceding waitFor on showsProduct guarantees.

If any activity's label is an icon with no text, the click will fail and show me where the screen is not reachable by label. Other files in this round look related but are separate. LoadingManager now dismisses a lingering loading popup, which probably keeps that dialog from covering the texts Screen reads. BargainManageActivity now calls observeKeyword. Neither needs a change in this file.